NewsArrivalHeaderVH is hard to read because several local variables have meaningless names. The navigation grid's click listener uses `i` and `l` for the position and id. The poster and banner sizing code uses `pp` and `ppp` for layout params. The method that opens the DDQ page builds its intent in `intentNine` and `bundleNine`, which have nothing to do with what that method does. Please rename these locals so each name says what the value is. Behaviour must not change. This is purely a readability cleanup so the next person touching this view holder can follow it.

This view holder builds the header for the news-arrival list. A few spots use throwaway names. The anonymous `AdapterView.OnItemClickListener` on `grid_news_arrival_navigation` takes `(adapterView, view, i, l)` and passes `i` to `navigationAdapter.getNavigationItem`. Naming the parameters `position` and `id` matches the meaning of the interface parameters, and the lookup line then reads as "get the navigation item at this position".

In `setAdPosterParams` the code computes `scaledHeight` from the screen width and image dimensions. It then makes two layout params objects. One is a `LinearLayout.LayoutParams` applied to `relative_recommend_poster_base`. The other is a `RelativeLayout.LayoutParams` applied to `bannerAd`. They are called `pp` and `ppp`, which only tells them apart by letter count. I'll call them `posterParams` and `bannerParams` after the view each one is set on. Both are still built with `(-1, -1)`, have `height` set to `scaledHeight`, and are passed to the same `setLayoutParams` calls in the same order. The debug log between them doesn't reference either variable, so it stays as is.

The banner setup for `bannerDoubleEleven` has the same `pp` pattern: a `LinearLayout.LayoutParams` with its height set to `scaledHeight` and then applied to the banner. I'll rename it `bannerParams` too. That name is also used in `setAdPosterParams`. Since these are locals in separate method scopes there's no clash, and keeping the same name for the same role makes the two sizing blocks look parallel. I should check that the enclosing block in the double-eleven path doesn't already declare a `bannerParams`. In the lines around it, no `bannerParams` is declared, so it looks fine. The compiler will catch it if not.

The method that builds an `IntentDataBean` with type 3 and the bean's URL, then starts `IndexActivity` with `CLEAR_TOP`, uses `intentNine` and `bundleNine`. The "Nine" suffix seems copied from another branch and is misleading here. This path is the DDQ one, so `intentDdq` and `bundleDdq` fit better. The extras keys `"intentBean"` and `"INTENT_FROM_TYPE"` and the value `"intent_tag_push_start"` are runtime contracts with the receiving activity. They must stay exactly as they are, and only the Java identifiers change.

I considered a deeper cleanup. The scaled-height computation is duplicated, the `Long.valueOf(Math.round(...)).intValue()` idiom is awkward, and the `-1` literals could be `MATCH_PARENT`. I'm leaving all of that alone on purpose. The request is behaviour-preserving renames, and folding in arithmetic or constant changes would make review harder and risk tiny layout differences. The log messages also keep their existing text, including the slightly mismatched method names in them, since changing log strings is outside this scope.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a lambda-style parameter. There is no real logic to test. The check is that the file compiles and the header renders the same. Clicking a navigation grid cell should still open the item at that position. The poster and banner containers should still take the scaled height. The DDQ entry should still launch `IndexActivity` with the same extras and flags. If there are existing UI or instrumentation tests for this header, running them unchanged is enough to pin that down.